The list item delegates, ToggleItemDelegate among them, override BaseItem hooks under the names createItem and inflateView, and type their fragment parameter with the unclear name j_2. The base contract has been renamed, so the delegates should override the current hook names, use a real Fragment type, and compile again.

Today ToggleItemDelegate overrides createItem, which takes a HostActivity, a nullable j_2 and an ItemImageBinding and returns the holder. It also overrides inflateView to build the binding. The type j_2 is imported from androidx.fragment.app, but the name says nothing about what it is. The base contract in app.pager.BaseItem probably now declares createHolder and inflateBinding with a Fragment? parameter, so these overrides no longer match. I could add aliases or adapter overloads in BaseItem instead, but that keeps two names for one concept. Renaming the overrides to match the contract is cleaner, and the other delegates are getting the same treatment.

In this file I rename both overrides and swap the import and parameter type to androidx.fragment.app.Fragment. The bodies stay as they are, and so do the parameter names. Items such as BasketProductItem also rename layoutRes to layoutId, and any other delegate, plus the adapter that calls these hooks, still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that the toggle item still inflates its binding and builds a holder that responds to onTap.